The scrolling "news" words in NewsFlyView have two visible problems. The background box behind each word has zero height, so it never shows. It should be as tall as one word row, which the video ad screen expects to be 30 dp. Also, after the flying speed is changed while the view is running, words stop flying instead of starting again on the new tracks. The view's loop and its drawing also share state across threads without any coordination, which risks stale pause and stop flags or crashes while tracks are rebuilt.

In onDraw the background rectangle is built with both top and bottom set to item.getY() - bitmap_height. drawRoundRect therefore gets an empty rect and nothing is painted. The bottom should be item.getY(), so the box spans exactly bitmap_height. The speed problem comes from init(). It empties list_fly by removing each track list, but the TextSprite items in those lists keep their added flag. Changing the speed probably goes through setRom and so through init(). The selection in logic() probably skips sprites that still count as added, so once the tracks are cleared those words are never placed again. I want init() to clear the flag on every sprite it takes off a track, so they become eligible for re-adding.

The threading part matters because logic() probably runs on a background loop, while onDraw runs on the UI thread and setRom can be called from outside. setRom replaces rom_y and empties list_fly while onDraw may be iterating it, which can mean index errors or drawing against half-built arrays. I'll make setRom, onDraw and logic synchronized on the view. I could switch to concurrent collections or post all mutation to the UI thread, but that would restructure the loop. A single monitor is the smallest change that keeps the three consistent. The risk is that onDraw blocks on the UI thread while logic holds the lock, so logic must stay short. end and is_pause are written from outside and read by the loop, so I'll mark them volatile to make changes visible without taking the lock.

A test should draw the view into a Canvas that records drawRoundRect calls. It should assert the first box is about 30 dp tall, allowing for rounding of the density. Then it should call setMax_speed, clear the recorded boxes, and wait until boxes are drawn again, proving words resume flying after the tracks reset.